The "my new words" screen never shows the user's words. The list area stays blank even when the page view model holds entries. The "no words yet" hint also never reacts: it stays in its initial state whether or not there are words. The screen's binding should show the view model's words in the list using the item layout the view model supplies. It should also keep the empty hint visible only while there are no words, and update both as words are added or removed. Without this, the page is useless for reviewing saved words.

Right now the binding class for this activity maps five views and registers no observable fields: the super constructor gets 0. `onFieldChange` has an empty switch, and `executeBindings` only reads and clears `mDirtyFlags`. Nothing ties `mPageViewModel` to the views. The list's RecyclerView is not kept as a field either, so nothing ever gives it an adapter, and the empty hint's visibility is never set.

The fix is to treat the layout's RecyclerView as a bound view. I map six views instead of five, keep the view at index 5 as `mboundView5`, and clear its tag like `mboundView0`. `pageViewModel.words` is an `ObservableList`, so I register one local observer. The count passed to the super constructor becomes 1. In `executeBindings`, whenever any of the bits in 0x7 are dirty, I read `words` and `itemBinding` from the view model if it is non-null and call `updateRegistration(0, …)` on the list. I then pass the item binding and list to `BindingRecyclerViewAdapters.setAdapter` for `mboundView5`. When the list fires a change, `onFieldChange` case 0 sets 0x4 and returns true, so the next pass rebinds. I could wire an adapter by hand in the activity and toggle the hint there. But the view model already exposes an observable list plus an `itemBinding`, which suggests the binding-collection-adapter route is intended, and keeping it in the binding means no activity code has to track list changes.

The empty hint follows the same data. Its visibility defaults to VISIBLE and becomes GONE only when the list is non-null and non-empty. A null view model or a null list therefore still shows the hint, with the adapter set from null values. Because the list is re-registered on every pass, swapping in a different list object moves the observer to the new list. I use `this.emptyText` for the hint, which I expect the base binding class to declare. The bit layout needs care. `mDirtyFlags` starts at -1, so the first pass always runs. I still need to check that 0x1 and 0x2 really are the view model variable and invalidate-all bits in `setVariable`, `setPageViewModel` and `invalidateAll`, so that 0x4 does not collide with them.

The generated layout has to give the RecyclerView a binding tag at index 5, and the base class constructor arguments have to line up with the new count. Those probably need a look alongside this. I should also confirm that the library's `setAdapter` reuses an existing adapter instead of replacing it on every list change. If it does not, scroll position would reset.

A test should start the activity with an empty words list and check that the hint is shown and no rows appear. It should then add words and check that their text appears as rows and the hint is gone, and remove them again to see the hint return. A RecyclerView lays out no children unless it gets a real size, so the test's text-collecting helper should measure and lay out the whole window at its own size, or at a fixed size when it has none, rather than the bare view.